In the topic detail post list, a pull-to-refresh started while an earlier request is still in flight can have its results overwritten or mixed with the stale reply. That older reply can also reset the refresh spinner or show an error after the user has already asked for fresh data. Separately, the delayed screen close can fire after the fragment has lost its activity, which risks a crash. Only the latest load's outcome should affect the list and its indicators, and the delayed finish should do nothing once the fragment is detached.

Right now loadPosts fires a CommonRequest and its ResponseCallback acts on whatever comes back. onSuccess hides the loading pager, stops mSwipeRefreshLayout and clears load-more state before it looks at the payload. onError hides the pager, stops refreshing and shows ErrorMessages. onRefresh sets mOffset to 0 and calls loadPosts again, but nothing stops the previous request's callback from arriving later. That late reply then runs with the current mOffset and replaces or appends data it shouldn't, or clears the spinner of the newer refresh.

I'll keep an int counter on the fragment. Each loadPosts call captures its current value in a final local, and both callbacks return early when the captured value no longer matches. Only onRefresh bumps the counter, because a refresh is what makes earlier requests obsolete. Load-more calls keep the same value, so they are not cancelled by each other. Cancelling the network call itself would be cleaner, but I'm not sure CommonRequest exposes cancellation, and a counter check is local and cheap. One edge case: a load-more in flight when a refresh starts is dropped, which is what I want, since mOffset has been reset.

In finishAfterDelay the 1500 ms timer calls finishActivity with no check. I'll guard it with getActivity() != null so a detached fragment does nothing.

Tests should start a request, trigger onRefresh, then deliver the old reply and assert that the list and spinner are untouched and no error shows. The newer reply must still apply. The timer firing after detach must not throw.